In PfmapareanoDao, the update and delete methods swallow database exceptions. When a statement fails, the error is logged and the caller gets only a misleading "no rows affected" error (E0018 or E0017), so the real cause is lost. Callers should receive the real underlying failure. A row query also leaves its result set open.

Today the update and delete methods catch Exception, log it, and fall through to a finally block. If iCount is 0 there, the finally block throws a DaoException with E0018 for update or E0017 for delete. When the JDBC call itself blows up, iCount is probably still 0, so the finally block replaces the real failure with the no-rows message. Throwing from a finally also discards any exception already in flight. I rethrow as DaoException(e, this), the way the sibling DAOs already do. I then move the zero-count check after the try so it runs only on a normal return. Keeping the finally and rethrowing inside catch would not help, because the finally throw would still override it.

In the row-mapping callback I also close resultSet before returning the list. The zero-count messages stay as they are. A test should pin down two cases. A failing statement must surface as a DaoException that wraps the original cause. A statement that affects zero rows must still give E0018 or E0017.